The flow-sharing success handler on the home page subtracts the shared amount from the user's total flow using terse, unclear local names (pre, sha, now, share). This makes the MB arithmetic hard to read. Please tidy it so the intent is obvious, with no change in behaviour.

On a successful share, the handler strips "MB" from Const.TOTAL_FLOW and parses the rest as an int. It takes mShareFlowNum from index 2 onward, parses that too, subtracts, writes the result back with an "MB" suffix and shows it in mTvTotalFlow. The comment already explains the "yd150" example. The local names pre, share, sha and now say nothing about units or meaning, and the intermediate string share exists only to be parsed once. I'll rename to totalMb, sharedMb and leftMb and inline the substring into the parse. I'll keep the arithmetic and parsing as they are rather than adding validation, since this is meant to be a pure readability pass.

The edge cases stay as they are. A TOTAL_FLOW that isn't digits plus "MB", or a share code whose tail past index 2 isn't numeric, still throws from parseInt. A share larger than the total still gives a negative value. A test should check that "500MB" with "yd150" still yields "350MB" in both Const.TOTAL_FLOW and the text view.